The service-layer classes ApplianceSettingsService, ApplicationsService and ApplicationClientService are being retired in favour of types in the ldap package. The connector status endpoint still injects the old services. It needs to inject the replacements so the module keeps compiling, and so the status report draws on the same sources as the other resources.

ConnectorStatusResource imports ApplianceSettingsService, ApplicationsService and ApplicationClientService from the service package and injects all three. Elsewhere these are being replaced one-for-one by Appliance, ConfigurationStore and ExchangeFactory from com.zenmetor.ubiquitous.ldap. UpgradeResource, SupportResource and ApplicationsResource are moving over in the same way. Once the old types are gone, this class will no longer compile or inject. I will keep the field names (applianceSettingsService, applicationsService, applicationClientService) and change only the imports and field types. That keeps the edit small and leaves the rest of the class alone. Renaming the fields would be tidier but would spread the change further.

What I still need to check is the method bodies further down. If they call old methods such as isAppliance, getConfiguration or createClient, those calls must move to the new API. The sibling resources suggest the new names: isRunning, getConfig().getSettings() and createExchange. A test should confirm that the status endpoint still returns the same JSON with the new beans injected.